The steps screen for a goal loses its state when the activity is recreated, for example on rotation or after the process is reclaimed. The goal title, steps text, milestone id and "trans" value that come in through the intent extras are gone, so the screen shows blank or wrong data. When the server returns a response that cannot be parsed, the user sees nothing except the progress dialog closing. If the user leaves while a network call is still in flight, the callback and the dialog can outlive the activity. The screen should keep its data across recreation, tell the user when a response is malformed, and clean up when it goes away.

Right now onCreate reads trans, msId, goalTitle and steps only from getIntent().getExtras(), and only when savedInstanceState is null. If the system recreates the activity, those fields stay at their defaults, and everything that builds txtSteps or sends msId to the server runs with nulls or zero. The two Volley calls each build a StringRequest, set a retry policy with a 20000 ms timeout and no retries, and add it to the VolleySingleton queue under REQUEST_TAG. Their success listeners parse JSON inside a try block, and the JSONException catch only calls printStackTrace before hidepDialog.

For the state, I can save the four fields in onSaveInstanceState and read them back in a new else branch of the savedInstanceState check in onCreate. I prefer this to re-reading the intent, because the intent is not where the fields are kept once the activity is running, and the values may not all come from it. msId goes through putInt/getInt. The others are strings and can be null, which a Bundle handles.

For the parse failure, I'll show a long Toast in both catch blocks so a malformed response doesn't fail silently. For teardown, I'll keep a reference to the most recent request in a pendingRequest field, assigned after each StringRequest is built. In onDestroy I'll cancel it if it is non-null, call hidepDialog, and then call super. I could cancel everything in the queue by REQUEST_TAG, but that tag probably lives on a singleton queue, and cancelling by tag could hit requests from other screens that use the same tag. That needs a look before I rely on it. A single field only tracks the latest request, which is probably enough since each action here starts one call. hidepDialog needs to be safe to call when no dialog is showing, so I should check its null or isShowing guard.

A test should recreate the activity and check that txtSteps and the msId sent in the next request keep their values. It should feed a non-JSON body to each success listener and expect the Toast. It should also destroy the activity mid-request and check that the request is cancelled and the dialog is dismissed without a window-leak error.